Sharing a position from the TWAP detail and position screen does not work: the row's item is treated as pre-built share data, so the share sheet does not show that position. It should open the same position share card the other position lists show for their rows.

Today case 3 of i0_2 casts `second` to `PositionShareData`, stores it in `positionViewModelHolder.shareData` and shows a `PositionShareFragment` without arguments. The item handed in is probably the row's `FuturePositionItemVO`, as it is for kind 6, so the cast likely fails. Even if it succeeded, `PositionShareFragment` reads only its `"data"` and `"shared_position_data"` arguments, so whatever is placed on the holder is never read.

I will cast `second` to `futures.position.FuturePositionItemVO`, put it in the holder's `shareTemplate` and drop the now-unused `PositionShareData` import. Bundling arguments would be the other route, but every opener sets the activity's share view model. So `PositionShareFragment` instead falls back to `viewModel.shareTemplate` and `viewModel.shareData` when its arguments are missing. The holder probably needs a `shareTemplate` property, which I still need to check.

There is one edge case. `shareData` wins whenever it is set, so a value left over from an earlier opener could hide the template. That needs a look.

A test should tap share on a case-3 row and check that the sheet, shown under the tag "PositionShareFragment", renders that position.